Screens like WallpaperFragment hold an injected AdManager but have to downcast it to AdManagerImpl before they can load interstitials. That ties UI code to one implementation, so a fake or alternative manager can't be injected without crashing. Screens should use AdManager directly.

Right now WallpaperFragment calls loadInterstitial by casting its injected adManager to AdManagerImpl. That is probably because the AdManager interface doesn't declare the method. The cast compiles, but any other binding fails at runtime with a ClassCastException, so a test double or a no-ad build variant can't be swapped in. The same cast pattern appears in ThemeFragment, IconFragment, SeeAllWidgetActivity, DownloadThemeActivity and DownloadChargingAnimationActivity. The last two also call showInterstitial through the cast, and DownloadChargingAnimationActivity casts appSharePrefs to SharePrefsImpl in the same way.

I could add an extension or a helper that does the cast in one place, but that only hides the coupling. The better fix is to make loadInterstitial and showInterstitial members of AdManager, which I still need to check. Then every call site goes through the interface and the AdManagerImpl import goes away. The timing and the showAdWhenBack gating stay as they are. A test should inject a fake AdManager into WallpaperFragment and assert that loadInterstitial is invoked without a crash.